When the server can't be reached, the filter tab in the date square settings fails without telling the user anything. Tapping the city button then misbehaves, because the settings never loaded. Users should see a connection-failed message, and the city button should do nothing until settings exist.

In FilterFragment the second request's callbacks have empty onFailed and onConnectionFaild bodies, so a failure is silent. That request probably loads mSettings, and the onClick case for R.id.btn_city reads mSettings.getCitylist() with no guard. If the load failed, mSettings is probably still null, and the tap throws instead of being ignored. I'll show result.msg on failure and the connection_failed string on connection loss. I'll also have btn_city break out early when mSettings is null, so no SelectCityActivity starts. I'm using mContext.getString rather than the fragment's getString, and switching the existing toast to match, because the callback can arrive after the fragment has detached, and getString would then throw.

The test should cut off the server and open DateSquareSettingsActivity on the filter tab. It should wait until the connection-failed toast is the latest toast, then tap btn_city and assert that no activity was started.